In the receipt screen, the order list's click callbacks name their clicked-view parameter `recyclearView`. That name is misspelled, and it is misleading because the view passed in is the tapped item or button, not the list. The parameters should be renamed so the code reads clearly to whoever maintains it.

ReceiptActivity sets up two anonymous listeners on mReceiptOrdersAdapter. One is an MJBaseAdapter.MJItemClickListener with onItemClick. The other is a ReceiptOrdersAdapter.BtnClickListener with onItemClickNavigation, onItemClickConfirm and onItemClickPhone. Every one of these overrides names its first View parameter `recyclearView`. The name is misspelled, and it suggests a RecyclerView, when the argument is probably the clicked row or button. I'll rename the parameter to `view` in all four overrides, and keep the type and the `position` parameter as they are.

The bodies I can see work from `position`, for example getItem(position). It looks like nothing reads the old name, but I still need to check that none of them refers to it, or the rename will break the build. Kotlin does not require an override's parameter names to match the interface's. It may warn when they differ, though, so the parameter names in the interface declarations probably still need a look. Behaviour does not change, so compiling the file is the main check. If any test covers the click handling, it should still show that each callback opens the same screen as before.